The app-info field on ComponentCheckTask is named `config5`. That name says nothing about what the field holds, and readers of the opcode handler that checks app identity have to guess. The field and its constructor parameter should get a name that shows they carry the app's info holder.

ComponentCheckTask stores an AppInfoHolder in a public final field called `config5`, set from a constructor parameter of the same name after the super call with config, reporter and state. The name looks like one of several config slots, but the object holds package identity. The opcode 2 branch in a_2 reads `requiredSignerPackageName` and `packageName` from it. I want `appInfo` on both the field and the parameter so the meaning is plain where it is read. No behaviour changes: the constructor still assigns the same value and the field stays public final.

The field is public, so every reader has to follow the rename. a_2 casts its owner to ComponentCheckTask and reads the field, so it changes too. Any other reference probably still needs a grep. While I'm at it, I also rename ThreatReport's misleading `signingDigestStorage` parameter to `deviceContext`. No new test logic is needed. The existing checks should simply compile and still produce the same identity result.